The Robolectric tests for meeting settings, for a meeting entered through the SDK, only check the box page and its QR code. The device pages and the account page have no coverage. Nothing checks that flipping the camera, toggling speech enhancement, testing the mic, playing the test tone or switching resolution actually reaches the box. Nothing checks that the account page shows the validity period and opens the dialer with the hotline. Please add tests for these flows, so that a regression in any of them fails in CI and is not first found on real hardware.

Right now the test class opens the settings activity through the SDK meeting base, and its existing test decodes the QR bitmap on the box page. It also has helpers for opening a row by index, going back, awaiting a condition, reading text and checking whether a dialog shows. No test drives the rows for the camera, audio input, speaker, resolution or account. Each of those pages sends a command to the simulated box or starts an external activity, and that path is untested.

I plan one long test that walks the device pages in a single settings session, and a separate test for the account page. The device rows belong together. They share one `box` fake and one activity, and each step only needs an observable end state. For the camera row I click `rolling_camera_btn` and wait until `box.config().getM_clTransForm()` becomes 1. For the mic row I read `isM_speechEnhancement()` first and then wait for it to flip, so the test does not depend on the starting value.

The mic test is driven by touch, not click, so I send ACTION_DOWN and then ACTION_UP through `dispatchTouchEvent`. The press-and-release needs the view disabled right after release. I assert that at once, then wait until it is enabled again, which I read as the box having played the recording back. That part probably depends on how the fake box answers, and I should check it before relying on it.

The test tone is timer-based, not box-driven, so awaiting would be the wrong tool. After the click the button is disabled. I advance the main looper with `idleFor(Duration.ofSeconds(6))` and assert that it is enabled again. Six seconds is my guess at a margin above the page's own delay, and I need to check it against the speaker page's timeout. A value below that timeout would make the test fail for the wrong reason.

For resolution, I take the `speaker_list` ListView, which the resolution page apparently reuses. I read the title of item 1 as a `SettingCommonBean` and perform the item click on that child. Then I wait for the success dialog built with `MessageFormat` from `gsdk_control_switch_resolution_success` and that title. Last, I assert that the box config holds `VDRSLT_HIGH`. Using the adapter's own title keeps the expected message correct in any locale. Checking both the dialog and the config pins down both the UI feedback and the command sent.

The account test opens row 1. It checks that `validity_period` shows the never-expires string, clicks `pay`, and takes the next started activity from the shadow. The intent should be ACTION_DIAL with data `tel:4000000000`, which should match the hotline the fake account supplies. I need to add the imports for Intent, MotionEvent, ListView, the config-info and common-bean types, MessageFormat, Duration and assertFalse. The ShadowLog import is no longer used, so I drop it. No production code needs to change. The row indices 1 to 5 assume the current order of the settings list, so a reorder would break these tests, and that is an acceptable coupling.